The screen tests carry a parents-meeting test that logs in, opens a meeting from the parents' meeting list, checks the detail screen, then polls the parents' meeting list endpoint directly with its own HTTP client until the read sign flips. It largely repeats a journey another test suite already walks through. I want this duplication gone, and the detail-screen expectations kept where that journey already happens: the "家长会" heading and a hidden host line. This keeps the suite lean and avoids a second, slower path that talks to the server outside the app.

The parents-meeting test in ScreensTest logs in as "13900000002", asserts the row titled "八年级1班家长会" starts with sReadSign "0", clicks it, and checks that SCMDetailActivity shows "家长会" in tv_head with tv_compere GONE. It then builds a FormBody from the stored userId and loginSignId and posts to StringVlue.getParentsMettingList with a bare OkHttpClient inside until(), waiting for the first requestBody entry's sReadSign to become "1". That last part bypasses the app entirely and is the only reason this class imports okhttp3 and JSONObject.

HomeJobsTest already taps "七年级1班家长会" and reaches SCMDetailActivity via next(), but currently discards the activity. The cheaper move is to capture that detail there and assert the heading and the hidden tv_compere, rather than keep a second login-and-open path. I am not carrying the server polling over; whether the read sign is still covered elsewhere, perhaps by what answered(list) checks, still needs a look before I drop it.

Once the test goes, View, FormBody, OkHttpClient, Request, Response and JSONObject are unused in ScreensTest and should go with it; SharedPrenfenceUtil and StringVlue may still be used by other tests there, so I leave them. HomeJobsTest needs View and the text helper available for the new assertions. A test should pin down that opening a parents' meeting lands on a detail screen titled "家长会" with no host line visible.